The gift card report screen uses vague local variable names that make its code harder to read. In the two places where report rows are bound to the list, the adapter is held in a variable called `ob`. In the date-picker callback, the "from – to" label text is held in a variable called `time`, although it holds a date range, not a time. Both names should say what the values are, so the next person working on the report code understands it at a glance. What the screen shows and how it behaves must not change at all.

The report code sets up the RecyclerView in two places: once inside the filter flow, where it also makes `rptList` visible and closes the dialog only when rows came back, and once in a second load path that hides the list when `gred_report` is empty. Both build a `ReportRowAdapter` over `gred_report` with the `giftcard_report_row` layout and store it in `ob`. The date-set callback builds `fDate` and `tDate`, then joins both dates with " - " into a string called `time` and writes it to `dateText`. Neither name fits, and `time` is actively misleading next to fields that hold dates.

I'll rename `ob` to `adapter` in both blocks and `time` to `dateRange` in the callback. I'm touching only these local names. The duplicated adapter setup would be a natural place for a shared helper, but the two paths differ in visibility handling and dialog behaviour. Merging them belongs in a separate change that can be reviewed for behaviour. Here the aim is readability with no behavioural risk. The string concatenation stays character-for-character the same, so the label text is unchanged. The comment about `showFilterDialog` rebinding `dateText` still applies.

These are method locals, so nothing outside their blocks refers to them. I only need to check that `adapter` and `dateRange` don't shadow or clash with a field or another local in the same scope. The anonymous callbacks they sit in probably don't declare either name, but I'll confirm that when compiling. No test logic should change. A manual or UI check that the report list fills in and that the date label shows "d/m/y - d/m/y" as before is enough.